The names in the profile-picture upload coroutine do not match what the code does. The first entry of its list field is handed to the chat repository's search call as the query, yet the list is named as a set of paths and the entry as a path. The class comment carries the same wording. The same kind of leftover naming (generic parameter names, stale comment references) appears in the sibling coroutines of the user view model. The names should describe each value's role, with no change in behaviour.

Today ProfilePicUploadCoroutine keeps an ArrayList field named paths. In invokeSuspend it takes the first element with firstOrNull and casts it to String. If the list is empty or that element is null, nothing starts. Otherwise it passes the value to ChatRepository.search on the view model's repository, with false and 6. That runs on Schedulers.io(), is observed on the main thread, and is subscribed by a ProfileUploadSubscriber(viewModel, 1). The coroutine returns Unit at once. The word path suggests a file path, but the only thing done with the value is to use it as the search argument. That misleads anyone who reads the call site.

I am treating this purely as a rename. The list becomes items and the extracted value becomes initialQuery, so the local reads as what search receives. I update the constructor, the create() copy and the class comment to match. I leave the control flow alone: the cast, the null check, the schedulers and the subscriber arguments stay exactly as they are, so nothing observable shifts.

The same cleanup goes into the neighbouring coroutines. Constructor parameters named arrayList, userViewModel, apiError, apiErrorWithData, nullException and str get role names: list, viewModel, error, title and listHolder. Comments that mention f0 now name firstOrNull. Fields like holder and titleHolder become error, and locals in TitleStateCoroutine and SetStringCoroutine are renamed to state, title and message. Any other code that reads these public fields by their old names still needs a look.

Tests should pin the unchanged behaviour. With a list whose first element is a String, search is called with that exact string and the same flag and number. With an empty list, no search happens. In both cases the coroutine returns Unit.